The loading dialogs in several screens carry numbered field names such as loadingDialog4, loadingDialog3, loadingDialog7 and loadingDialog6. The numbers mean nothing and make readers wonder whether the fields are linked. I want these fields renamed to plain, descriptive names so the screens are easier to read and maintain. Behaviour should stay exactly as it is.

In PromoteStudentActivity, showLoading works on a private SweetAlertDialog field named loadingDialog4. When the field is null, it creates the dialog with type 5 (progress), sets the "Loading" content text and the app-name title, makes it non-cancelable, and then calls itself again to show or dismiss it. The "4" suffix tells the reader nothing, and the same pattern appears in other screens with 3, 6 and 7. I am renaming the field to loadingDialog. The lazy creation, the recursion and the dismiss branch stay untouched. This is a pure rename.

The same rename goes into HistoryEditLessonPlanActivity and OverviewFragment. In LessonPlanFragment I am using lessonPlanLoadingDialog instead, which says what that dialog covers. Other files that still use numbered names need a look. Because a field is being renamed, every reference in a class has to change together, or the build fails. A quick search for the old names should come up empty afterwards. No new test is needed; compiling and checking that the loading dialog still shows and hides as before is enough.